Once SyncTask finishes, it pushes its outputs into ResultStore rather than returning them to their pool. The outputs are pooled text items, so the store keeps growing and the items are never recycled. Finished outputs should go back to their own pool, just as inputs already go back to the stroke pool.

Right now execute() drains outputs with takeAll() and hands the result to ResultStore.instance.addAll, while inputs go to StrokeStyle.pool.releaseAll. Across the codebase the node lists are moving to EventList and the text items to SpriteLabel, which has its own POOL. PathSubdivider already produces SpriteLabel cuts into a SyncTask result, and ObjectPool now releases SpriteLabel parents through SpriteLabel.POOL. That means SyncTask's outputs are pooled labels, and sending them to a store is the wrong destination. I'll retype both lists as EventList and release the outputs through SpriteLabel.POOL.releaseAll. The inputs path stays as it is.

I need to check that everything adding to outputs really adds SpriteLabel instances. Anything else would corrupt the pool. Any reader of ResultStore that depended on these outputs also needs a look. The doc comment has to match the new behaviour. A test should confirm that after execute() both lists are empty and the labels can be obtained from SpriteLabel.POOL again.